The plan header binding sets its title and subtitle text through an unclear single-letter helper, `TextViewBindingAdapter.a`. Other bindings such as the subzone tag binding use it the same way. The call sites should use a clearly named text-setting call so the bindings read plainly and stay consistent across the project.

In `executeBindings`, the header binding checks dirty flags. When 0x121 is set it pushes `titleText` into `titleView`, and when 0x105 is set it pushes `subtitleTextString` into `mboundView2`. Both go through `TextViewBindingAdapter.a`, a name that says nothing about what it does. The subzone tag binding makes the same call for `subzoneTag`. My plan is to switch every such call site to `TextViewBindingAdapter.setText` and not add a local wrapper in each binding. A wrapper would only spread the bad name. The renamed call should behave exactly like the old one, and the dirty-flag guards, text colors and visibility handling stay as they are.

`setText` has to exist on `TextViewBindingAdapter` with a (TextView, CharSequence)-style signature that accepts both the `ZTextView` fields and a possibly null string. I still need to check that, and to find the remaining callers of `a` in the other bindings. A test should confirm that rebinding with changed title and subtitle text updates both views, and that a null subtitle is handled as before.